The generated-style view binding classes, PollDetailBinding and several others, fail to build. They look up view ids through R.ViewIds, which is not where the project's resource ids live. Every view-to-slot mapping and the root tag write need to use the standard R.id ids. These bindings also extend abstract binding bases but leave out the variable-setting and field-change callbacks those bases probably require. These layouts bind no variables and observe nothing, so the callbacks should simply report that nothing was handled. The classes must compile and behave as they do now, with the same slot numbers and the same first-bind behaviour.

At the moment PollDetailBinding fills a static SparseIntArray named VIEW_IDS in a static block. It maps eighteen view ids, from linPollMain through tvCancel, to slots 1 through 18. Every key comes from R.ViewIds. In the constructor the binding clears the tag on the RelativeLayout in slot 0 and tags the root with R.ViewIds.dataBinding, so a later lookup on the same view returns this instance. Then it calls invalidateAll. The executeBindings path only resets dirtyFlags to zero under the lock. The class has no setVariable and no onFieldChange.

The compile failure comes from two places. R.ViewIds is not where the ids are defined. The regular R.id class is, and the dataBinding tag key is probably declared under R.id as well. The second problem is that the base classes, ChatFormBindingBase here and the equivalent bases in the sibling bindings, probably inherit abstract setVariable and onFieldChange from the binding runtime. A concrete subclass that leaves them out cannot compile. The same two faults repeat across ToastBinding, QuizOptionsBinding, EventItemBinding, SessionItemBinding and FeedDetailBindingImpl. No further files need the same treatment, so I will fix the whole family in one pass.

I will change only the qualifier from R.ViewIds to R.id and keep every slot number exactly as it is. The constructor indexes bindings by those numbers, so slot 8 must still be the progress bar and slot 18 must still be tvCancel. Renumbering or reordering would silently hand the wrong view to the superclass. I could add a ViewIds alias class so the old references resolve. That would hide the real problem behind a parallel id namespace that may drift out of step, so I am not taking that route. For the two callbacks, the layouts declare no variables and no observable fields. setVariable returns false, meaning the variable id is not recognised. onFieldChange returns false, meaning no rebind is needed. Neither method touches dirtyFlags, so hasPendingBindings and executeBindings behave exactly as before.

One edge case is the root tag key. If dataBinding is not actually present under R.id, the setTag call fails to compile too, so I need to confirm it exists there. I also need to check whether any base class already provides concrete versions of these callbacks. In that case an @Override returning false would shadow real behaviour. The FeedDetailBindingImpl case deserves care because its id slots begin at 15, after the include slots, and the comment there says they must stay unique and below 47. Only the qualifier changes, so those constraints still hold.

A test should inflate each affected layout and check three things. The returned binding is the one stored under the dataBinding tag on the root. Each mapped field refers to the view with the matching R.id, for example the PollDetailBinding progress bar field is the view with id progressBar. setVariable returns false for any id. After executePendingBindings, hasPendingBindings should report false.